Some built-in icon code builds its vector paths through static helper calls that are not available today. One names a static `startPathAt` on `PathHelpers`. Another names a static `addClosingLines` on a `PathShortcuts` object that does not exist. These calls do not resolve, so that icon code cannot build. Both should resolve and draw the same shapes as the existing helpers.

`PathHelpers` is an object. One member adds a `lineTo` to a `PathBuilder` and then calls `close()`. A separate top-level function, documented as starting a new icon path at (x, y), lives outside the object. On the JVM that top-level function becomes a static on the file's own class, not on `PathHelpers`. So a call aimed at `PathHelpers.startPathAt` finds nothing. There is also no `PathShortcuts` type at all, so the two-line closing step has nowhere to resolve.

I will add `startPathAt` to `PathHelpers` as a `@JvmStatic` member that returns `PathBuilder().moveTo(x, y)`, so callers can chain from it. I will also create a `PathShortcuts` object whose `@JvmStatic addClosingLines` draws two `lineTo` calls and then closes. It changes the builder it is given and returns nothing. `@JvmName` on the file could rename the file class, but it cannot place statics on two separate named owners, so explicit objects fit better. The existing top-level function and the single-line helper stay as they are, and icon callers probably still need a look.

A test should build a path with `startPathAt` followed by `addClosingLines`. It should assert the resulting nodes are exactly a MoveTo, two LineTos with the given coordinates in order, and a Close.